The update-available callbacks in FragmentSuccessCallback show the update dialog through calls whose purpose is hard to read: a method `V` on the dialog, given whatever the host activity's `r()` returns. Anyone reading or maintaining these branches has to guess that this is "show the dialog on the activity's fragment manager". I want every branch to state that intent directly, using the standard Android names that readers already know. Behaviour should not change: the same condition, the same host activity and the same tag per branch. The sibling callback classes should read the same way.

Today every case in FragmentSuccessCallback works the same way. It casts `this.activity` to one particular host type and treats it as a FragmentActivity. It casts the result to AppUpdateInfo. When `updateAvailability()` equals 2, it builds a fresh dialog with `DialogFactory.newInstance(false)` and calls `V(fragmentActivity.r(), tag)`. Most cases get the tag from `StringDecoder.decode` with a case-specific long constant. One case passes the literal "bs_update". Every other availability value falls through to `return` and shows nothing.

The trouble is legibility, not behaviour. `V` and `r()` are unclear names. Judging by the call shape, `r()` is the host's support fragment manager and `V` is the DialogFragment's show-with-tag, but a reader has to work that out for each of the many near-identical branches. The same pattern appears in the sibling classes. DialogShowCallback already calls `show` but still passes `fragment.r()`. SuccessDialogHandler and UpdateDialogCallback use `V(host.r(), ...)`. I want all of them to say `show(...getSupportFragmentManager(), tag)`, which is the conventional AndroidX API and needs no explanation.

I could have added a small helper, something like "show update dialog for this activity with this tag", and collapsed each branch into a single call. The structure invites it. But that changes the shape of every case and mixes a refactor into what should be a rename-level clarification. Keeping each branch's call in place and only swapping in the standard names keeps every case trivially comparable to its current form. It also leaves each tag constant sitting in its own case, which the comments in DialogShowCallback stress matters. I also do not touch `StringDecoder.decode` or its constants. Each branch keeps exactly the argument it has now, and the "bs_update" literal stays a literal.

Before switching names, I need to confirm that `getSupportFragmentManager()` on these FragmentActivity hosts returns the same manager `r()` does. I also need to confirm that the dialog type returned by `DialogFactory.newInstance` exposes `show(FragmentManager, String)` with the same effect as `V`. If `V` did anything beyond the plain show, the change would silently drop it, so `V`'s body needs a look first. The same check applies to `r()`: if any host class overrides it with something other than returning the support fragment manager, the replacement in that branch would not be equivalent.

Beyond the classes I know about, other callers probably use `V` or `r()` the same way. A project-wide search for those calls is needed so the naming ends up consistent everywhere. This matters especially in DialogShowCallback, which is half-converted today. Comments that mention `r()` by name, as in SuccessDialogHandler, need updating too, or they will describe calls that no longer exist there. I am not deciding here whether `V` and `r()` themselves go away. That depends on what the search finds.

For testing, a callback test per representative branch should pin down three things. First, with `updateAvailability()` equal to 2, exactly one dialog is shown on the host activity's support fragment manager, under the same tag the branch used before, including the "bs_update" branch. Second, with any other value, nothing is shown. Third, the cast still targets the right host type for each case index. Running the existing flows that trigger an update check, and confirming the dialog still appears and can be found by its tag, would cover the manager-equivalence assumption end to end.